Snackbar calls throughout the app pass a bare 0 as the duration argument, so nobody reading the code can tell how long a message stays on screen. The calls should state the long-duration intent explicitly, without changing how long any message stays visible.

In this click listener, both the methodId 0 branch and the default branch call HelperView.showSnackbar with a literal 0 for the duration. The same pattern appears in the dashboard warning listener, the tower dialogs, the vote listeners, the add-suite form and several other places. My understanding is that Material's Snackbar.LENGTH_LONG equals 0, so these calls already show a long snackbar, but the magic number hides that. It would also look like a bug to anyone who assumes 0 means "no duration". I still want to confirm that showSnackbar passes the value straight to Snackbar.make and does not reinterpret it.

I am using the library constant rather than a project-level alias or a new showSnackbar overload without a duration. The constant is the canonical name, and using it keeps every call site and HelperView's signature as they are. Each file needs the Snackbar import. I am not folding the identical switch branches together, because that is outside this cleanup. Since the value does not change, a test only needs to confirm that these paths still show their message with LENGTH_LONG.